The landscape mini-game screen crashes when it is opened with a "gameid" extra but no "userid" extra. It should open normally instead. Also, if the screen is closed within the 800 ms start delay, the game should not start loading on a screen that is already gone.

When `MiniGameLandscape` reads its extras, it calls `bundle.get("userid").toString()`. If the intent carries only a gameid, that lookup returns null and the call throws. The code right after it already checks `gameid != null && user_id != null`, so a missing user id is meant to be tolerated. It should leave `appId` unchanged, not crash. A plain `(String)` cast, like the one used for gameid, lets null through to that existing check. The catch is that a non-String userid extra would now throw a ClassCastException instead, so the callers probably all put a String there.

The start is also deferred by `handler.postDelayed` for 800 ms. It then calls `initWebView()` or goes through the local-server path. If the activity is destroyed before the delay ends, that runnable still fires. I could remove the callback in onDestroy, but the runnable is anonymous and there is no reference to it. A guard at the top of `run()` is simpler: return when `dwebView` is null, which I expect it to be after destroy. I still need to confirm that onDestroy actually clears it.

A test should launch the screen with only a gameid, twice, and check that setup completes. It should also check that only one network callback stays registered. That count probably depends on teardown code beyond these two fixes, so I need to look at that part too.